The debug log calls in the Status class build their messages with verbose chains of new StringBuffer().append(...).toString(). These are hard to read and maintain. They should be rewritten as plain string concatenation, and the logged text should stay exactly the same.

Two logDebug calls in Status build their messages by hand. One is in the PersistenceException handler when inserting the Status for _sessionId fails. The other follows a successful StatusInsertQuery run before returning Code.PENDING. Each allocates a StringBuffer, appends the literal text, _sessionId and, in the failure case, the exception pe, then calls toString. Using StringBuffer also adds needless synchronization, though that hardly matters here. The real cost is readability.

Plain concatenation with + produces the same string, because concatenating pe calls its toString just as append does. So I keep every literal, including the spacing around "into database ", exactly as it is. I could introduce a helper or a format-style logger call, but nothing in these lines suggests logService supports placeholders, so plain concatenation is the smallest faithful rewrite. Control flow and return values do not change. A test, if any, should check that both logged messages are still character-for-character identical.